On the goods detail screen, the gaps between the option chips of each attribute row keep getting wider. This happens when rows are rebound, for example after scrolling or refreshing the attribute list. The spacing between options should stay at a single fixed gap no matter how often a row is bound.

Each time an attribute row is bound, the code sets a horizontal OKLinearLayoutManager and the option adapter on rvProperty. It also unconditionally calls addItemDecoration with a new SpaceItemDecoration(15, 0). Item decorations stack on a RecyclerView, and row views are probably recycled. So a reused rvProperty picks up one more decoration every time it is rebound, and the offsets add up. That is why the gap grows.

I mark the view once with setTag, using the R.id.item_rv_property key, and add the decoration only when that tag is missing. Another option is removing the old decorations before adding a new one, which means tracking counts. The tag check is simpler and scoped to this one view. Swapping the layout manager and adapter on every bind does not stack, so I leave those as they are. A test should bind the same row several times and assert getItemDecorationCount() stays at 1.